Rows in the video comment list display stale content when views are recycled. A comment with no user data keeps the previous row's avatar, name and level badge. A user whose level is outside 1 to 3 still shows the last badge image. The unfollowed state never resets the follow button's text. Every row should fully reflect its own comment, with defaults where data is missing.

In convert, VideoCommentAdapter binds the avatar, the name and the level badge only inside the dataUser != null branch. When getDataUser returns null, nothing touches singerIcon_iv, name_tv or vip_iv, so a recycled holder keeps whatever the last comment bound. The level switch has the same gap. It makes vip_iv visible for every level but sets an image only for levels 1, 2 and 3. Any other level leaves the badge visible with an old image. In the focus_tv block, the unfollowed branch changes the selected state and the color but never the text. The followed branch probably sets different text, which then sticks. The cause is the same in all three places: a branch that leaves a view as the recycled holder had it.

I'm making every branch set every view it owns. I'm not clearing all views at the top of convert, because explicit else and default arms are easier to read. For a null user the row shows R.drawable.default_header, "暂无昵称" and a hidden badge. An unknown level hides the badge, and the unfollowed state sets "关注". The other VideoCommentAdapter has the same gaps and needs the same fix. A test should bind a populated row and then a null-user row (or one with level 0 or 4) on the same holder, and check that the views are reset.